The purchase screen's photo code refers to the text style and the background modifier through opaque references, `text.TextStyle` and `androidx.compose.foundation.a_2.a`. Readers can't tell what is used. These should point to the real Compose text-style type and background function, matching how the other screens are being cleaned up, with no change in behaviour.

In `PurchaseContentLambda`, the product photo ("Фото товара") is drawn with `Components.image`. Its modifier comes from a chain: a 220 size from `c_2.c` on `c_2.a`, then a clip to `RoundedShapes.rounded(12)`, then a background of `AppTheme.colors(composer).surfaceVariant` in `BasicShapes.rectangle`. That background call goes through `androidx.compose.foundation.a_2.a`, a name that says nothing. The file also imports `text.TextStyle`, which is just as unclear. The same pattern appears in the impulse review screen, the scaffolds and the create screen, so this is a project-wide renaming.

I'll switch the import to `androidx.compose.ui.text.TextStyle` and the background call to `androidx.compose.foundation.BackgroundKt.a`. I'm keeping the arguments and the `24624` flags exactly as they are. That makes this a pure rename, not a rewrite into idiomatic Compose, which would risk changing behaviour. It only works if `BackgroundKt.a` keeps the same signature as `a_2.a`. I also still need to check that nothing else refers to `text.TextStyle` or `a_2`. A compile is the main check, plus probably a visual check that the photo keeps its size, rounded clip and surfaceVariant background.